Dialogs meant to stay open, for example while an upload runs or input fails validation, still close when dismiss() is called after keepDialogOpen, at least for the AppCompat AlertDialog. Both keepDialogOpen and closeDialog should hold and release the dialog for any AlertDialog subclass.

Right now keepDialogOpen and closeDialog look up the private mShowing field with builder.getClass().getSuperclass().getDeclaredField. That only works when the runtime class sits directly under android.app.Dialog. The support-library AlertDialog probably extends AppCompatDialog, which does not declare mShowing itself. The lookup then throws NoSuchFieldException, the catch block just prints it, and the dialog closes on the next dismiss(). Subclassing the dialog any further would break it the same way. The field is declared on android.app.Dialog, so I'll ask Dialog.class for it directly. I could walk up the superclass chain until I find it, but that is extra looping for a field whose owner is already known. If the file does not already import android.app.Dialog, I need to add that import. I'll update the doc comment to match.

A test should use the AppCompat AlertDialog. It should show the dialog, call keepDialogOpen, then dismiss() and check that the dialog is still showing. Then it should call closeDialog, dismiss() again, and check that the dialog is now closed. That covers both methods going through the Dialog-level field.